Some positioning calls pass the bare number 1 as the alignment argument, for example getX(1) and getY(1) where the centre is meant. Explanatory comments are then needed just to say what 1 means. The alignment should be stated by name so the code reads correctly without those comments.

In Connector3, the bridge's left edge is placed at the first dot's centre by calling firstDot.getX(1) and firstDot.getY(1). The comment above that call explains that align 1 is centre. The code works, but the intent sits in a comment rather than in the call. The same call sits in the glow actor, GameDotGlow3, where it keeps the glow on the rotating dot. I'll use Align.center in every such call. The comment then shrinks to say only that the line grows outward from the dot's centre. The same call already uses Align.left for the anchor, so naming the alignment matches that.

The value passed does not change, so behaviour stays the same. Only readability improves. Related comments elsewhere that decode constants get trimmed too: the panel's alignment note in OutOfMovesWidget, and the note on RepeatAction.FOREVER in GameDot3, since the names already say it. A quick visual check that the connector still starts at the dot's centre is enough. The setOrigin pivot at the left middle is left untouched.